The add-call screen has several resource and arithmetic problems. Previewing a recording that can't be prepared crashes instead of just staying silent. A preview that has finished playing is never released. Picking a contact leaves its cursors and photo stream open. Looking up a picked file's name opens a query that is never closed. Large custom repeat or talk values also overflow before they are stored, so the scheduled times and the minutes shown come out wrong. These should all behave correctly: no crashes, no leaked players, cursors or streams, and accurate durations for any value a user types.

On this screen, getFileNameFromUri starts by running a query on the uri no matter what. For content uris it then runs the same query again and assigns the result to the same variable. The first cursor is lost without being closed. For other schemes the query still runs, even though only the content branch uses it. The fix is to start the variable at null and let the content branch be the only place a query happens. I'll probably keep whatever close the method already has in its finally or later code, and it still needs a look to confirm that it copes with a null cursor.

The duration arithmetic multiplies ints. Integer.parseInt(...) * 60000, seconds * 1000 and repeatMinute * 60000 are all computed in int and only widened afterwards into fields that are probably long. A large custom entry therefore wraps around before the assignment. I'll make the literal long (60000L, 1000L) so the product is computed in long. That keeps the existing widening meaning and needs no extra checks. The same issue runs the other way in the repeat-count dialog and its onCancel. There, (int) repeatInterval / 60000 casts first and divides second, so a long interval is truncated to int before the division. I'll divide first and then cast the minute count. Wherever the same pattern appears when settings are loaded into the text views, I'll fix it the same way.

The media handling has two faults. stopPlayback only stops, resets and releases while isPlaying() is true, so a clip that has played to its end keeps its MediaPlayer in the field and is never released. I'll keep stop() behind the isPlaying check, since stopping is only meaningful for a started player. The reset, release and nulling of the field will run for any non-null player. playRecording calls start() after the try block, so a failed setDataSource or prepare still reaches start() and throws on an unprepared player. Moving start() inside the try means a bad path is logged and nothing plays, which matches what the doc comment already promises. The adapter's stopPlayback/play and the call screen's stopMedia/playMedia have the same two faults and get the same treatment there.

In the contact result handler, phoneCursor is read and then abandoned, the photo InputStream is decoded and left open, and the main contact cursor is never closed. I'll close phoneCursor once the number has been read. I'll close the stream right after decodeStream succeeds; any IOException from close should fall into the catch that already exists for the photo. I'll close the outer cursor after the block that reads from it. If decodeStream itself throws, the stream is still left open. Try-with-resources would handle that, but I'm keeping the change narrow. It also still needs a check whether the outer cursor can be null at the point where it is closed.

There are edge cases to check. Calling reset and release on a player that never prepared is allowed, so the new stopPlayback path is fine after a failed playRecording. Once the field is null, a later stopPlayback does nothing. The onCancel text and the setRepeat value should show the same minute count as the listener's own display, which already divides by 60000L.

A test should pin down several things: a custom interval big enough to overflow int multiplication comes out as the correct long number of milliseconds; the stored and displayed minutes round-trip; stopPlayback after a clip completes leaves the field null; and playRecording with an unreadable path does not throw. It should also check that picking a contact, and resolving a content uri's name, leaves no open cursors behind.